The followed-hosts screen is out of step with the reworked live MVP presenter API. It still calls the old click-handler names and seeds its list with its own showHosts call. It should use the same presenter contract and seeding path as the new attention page so both behave alike.

Right now ActCampusLiveMyAttentionHost sends avatar taps to getPresenter().onHostClick(room) and follow-button taps to onAttentionClick(room). In the view-creation method, after it sets up the HostAdapter, it fills the list with cached hosts by calling showHosts(LivePresenterUtil.getInstance().getAttentionHosts()). The attention presenter contract now names these actions openOtherUser and requestAttention. The new CampusLiveAttentionView seeds its list by passing the cached attention presenter to setPresenter. ActCampusLiveMain and ActCampusLiveMemberManager are moving the same way. So this screen has to follow, or it stops matching the presenter.

I rename the two calls in the click switch and replace the direct showHosts with setPresenter on the same cached source. I assume getAttentionHosts now returns the presenter and not a list, which means setPresenter has to bind it and then push the hosts through showHosts. I still need to check that. The seeding comment still applies. A test should confirm that the list fills before the first refresh, that an avatar tap calls openOtherUser, and that a condition tap calls requestAttention with the tagged item.